The free astrologer list has three paging problems. When a page fails to load with a socket timeout, the user gets the generic error instead of the timeout message. When the server answers 200 but reports the request as unsuccessful, the list can stay stuck and stop loading further pages. Appending a page also refreshes the wrong range, so new rows may not animate in properly. All three should behave correctly.

In onFailure, the timeout message only appears when the throwable is a java.util.concurrent.TimeoutException. Retrofit over OkHttp usually reports a read or connect timeout as java.net.SocketTimeoutException, so a real timeout falls through to the generic branch. I'll treat SocketTimeoutException the same way, which needs its import. I'm keeping the TimeoutException check rather than replacing it, since it costs nothing. In onResponse, any 200 removes the loading footer, but mIsLoading is only cleared inside the success == true branch. A 200 with success false, or a null body, therefore leaves mIsLoading true with no footer. The scroll listener probably never asks for another page after that. Clearing mIsLoading right after removeLoadingFooter fixes this for every 200 and keeps the two in step.

The adapter update is also wrong. notifyItemRangeChanged(previousSize, astrologersList.size) treats the whole list size as a count and reports changes, not insertions. Because previousSize is taken before addAll, the correct call is notifyItemRangeInserted(previousSize, size - previousSize). With 20 items and 20 new ones, that is an insert at 20 of count 20. Tests should cover three cases: a SocketTimeoutException shows the timeout string, a 200 with success false leaves mIsLoading false, and appending a page notifies an insertion at the old size with the new item count.